The network callbacks, including the contact-us one, declare an unclear interface `e.r` and serialize results through `com.google.a.j().a(...)`. This probably does not match the RxJava and Gson APIs the project builds against. They should use those libraries by their real names and share one logging call so the screens build.

ContactUsCallback currently implements `e.r` and has `onError` and `handleResult` methods. It logs through `LogUtils.d` and turns the `HttpResult<ContactUsBean>` into JSON with `new com.google.a.j().a(result)`. Those names are unclear. The method set matches rx's Observer, and the JSON step matches Gson's `toJson`, so the fix is to point at `rx.Observer` and `com.google.gson.Gson().toJson`. I am not adding an adapter layer around those names, because that would hide what is actually used. Sibling callbacks such as BonusExchangeCallback and OrderListSubscriber already log through `LogUtils.log`, so I switch ContactUsCallback and DizhiSaveCallback from `LogUtils.d` to that. I still need to check whether `d` exists at all.

The same edit applies to every callback that implements `e.r`. That covers the goods, order, trade and home subscribers, plus others I still need to find by searching. The status handling ("100" and the rest) stays untouched. A test should feed an `HttpResult` with status "100" into `handleResult` and check that `activity.contactInfo` gets set. It should also check that logging a null-field result through Gson does not throw.